The activity launch helper can start a page with optional bundle params, but it has no way to open one and get a result back. Callers, whether an Activity or a support Fragment, need to launch a page for a result with a request code, with or without params, and have the result reach that caller.

Right now the helper only offers start(context, clazz, params), which builds an Intent through getIntent and calls context.startActivity. A Context can't start for result. A Fragment also has to launch through its own startActivityForResult, because that is how onActivityResult gets routed back to the fragment and not only to its host activity. I'll keep getIntent as the single place that builds the intent. Overloading on Context wouldn't work, since a Fragment isn't a Context. Separate Activity and Fragment overloads would double the methods, so I'll take the caller as Object and branch on type.

The Fragment check is the support-library android.support.v4.app.Fragment. A platform Fragment or any other non-Activity would reach the else branch and fail the Activity cast, so that case still needs a look. fragment.getActivity() can be null when the fragment is detached. A test should pin down that a Fragment caller receives the result and that the null-params overload behaves the same as passing null.